On the playlist detail screen, pull-to-refresh never stops spinning, even when no playlist is loaded yet. Changing a playlist's status succeeds, but the screen's stored playlist keeps the old status, so later updates can show stale status buttons. Both should reflect reality.

In PlaylistDetailViewModel, refresh sets isRefreshing to true and calls loadDetail when a playlist id exists. The onComplete block of loadDetail only resets isPageLoading, so nothing ever clears isRefreshing. When there is no playlist yet, the let block is skipped and the flag stays true with no request running. I clear isRefreshing in the same onComplete update, so success and error both end it. I also add an elvis fallback on the let that resets the flag when no id is available. Putting the reset in onComplete is better than putting it in onSuccess, because it also covers failures.

updateStatus only calls the caller's onSuccess. The playlist held in _uiState keeps its old status, so the next state emission probably redraws the buttons from stale data. On success I copy the new status into the stored playlist and leave it null if it is null. Tests should check that isRefreshing returns to false after success, after error and with no playlist, and that the playlist's status matches the value sent.